The chat adapter can only start voice playback if the caller already holds the message bean. Callers that have only the voice url or local file path, and not the bean, cannot start playback. They need a way to play the matching voice message. If no message has that url, nothing should happen.

Today IMChatAdapter.startPlaying takes an ImMessageChatBean. Per its doc comment, it keeps at most one bean marked as playing, ignores beans that are no longer in messages, clears the old flag, refreshes the list and then asks the activity to play. Some callers probably hold only the voice string, the value of getVoice(). That is a url, or a local path for freshly sent messages. I add an overload taking a String that finds the first bean whose getVoice() equals it and delegates to the bean version. Delegating keeps the single-playing rule, the refresh and the activity hand-off in one place instead of copying them.

The edge cases are a null url, a null messages list, beans whose voice is null, and no match. Using url.equals(bean.getVoice()) handles null voices without an extra check. Each of these cases returns silently. The new method's javadoc has to sit directly above it, which leaves the existing comment above the new javadoc instead of attached to the bean method; that placement still needs a look. Tests should pin down three things: a matching url marks exactly that bean as playing, an unknown or null url changes nothing, and with duplicate urls the first bean in the list wins.